Deleting an empty folder during the offline-map scan makes the finder re-scan the parent folder, so maps beside it are found twice and a map may be sent to the watch twice. A folder that only held empty folders also stays behind. Every map should be found exactly once, and all empty folders should be removed.

Right now `walk()` goes through a directory's entries. When a subdirectory lists as empty, it deletes it and then calls `walk()` on the parent again. That happens while the parent's own loop is still running, so every sibling entry in the parent is processed a second time. Map files next to an empty folder are probably collected twice, which would explain a second upload. The emptiness check also runs before the child is walked. So a folder that only holds empty folders is judged non-empty, its children are deleted inside the recursion, and the folder itself stays.

I'll invert the order: walk the subdirectory first, then list it and delete it if it is now empty. This cleans up bottom-up with no re-walk of the parent. A null listing still skips deletion, and the recursive call returns at its own null check. In the sync activity test, an empty `maps/europe/old` next to a map should be gone, and the upload should start exactly once.